The questionnaire view holders look up their child views through `R.ResourceIds.*` and not through the standard Android generated ID class. `LabelListViewHolder` and its inner `LabelViewHolder` must resolve their label list and input views through the normal resource IDs so the code compiles and binds correctly.

Right now the `LabelListViewHolder` constructor looks up `vhr_question_label_list` through `R.ResourceIds`. The nested `LabelViewHolder` looks up `vhr_label_input_layout` and `vhr_label_input_text` the same way. Android's generated `R` class puts view IDs under `R.id`. I can't tell where `R.ResourceIds` comes from, and it should not be relied on. The fix is to point each `findViewById` at `R.id` with the same ID names. I'm not adding a helper or an alias class, because the standard path is already what every layout defines.

The other view holders have the same problem. `TextInputViewHolder`, `DatePickerViewHolder` and `YesNoQuestionViewHolder` all need the same switch. `YesNoQuestionViewHolder` also looks up through `rootView` in its bind method; that should become `itemView`. The remaining holders probably need a sweep for any leftover `R.ResourceIds`. A test should build this holder from its layout and check that `labelList`, `layoutView` and `inputView` are all non-null.